The news search refresh test in SettingsInfoTest reaches into HospitalTest for its server-list tweaking and pull-to-refresh helpers. That makes one screen's tests depend on another's. These shared helpers should be available to every screen test on equal footing, so tests stay independent and readable.

Right now SettingsInfoTest calls HospitalTest.stubList(server, "informations") to grab the stub server's news list, and HospitalTest.refresh(...) to fake a pull-to-refresh. Both are package-level static helpers that live in HospitalTest and use reflection: one reads the ApiStubServer's private store field, the other reads SwipeRefreshLayout's mListener. SettingsInfoTest and HospitalTest both extend ScreenTestSupport, which already owns the server. So the natural home for these helpers is the base class, not a sibling test.

I'm moving refresh and stubList into ScreenTestSupport as protected members. stubList becomes an instance method that uses the inherited server, so callers no longer pass it in. In the news test that means calling stubList("informations") and refresh(...) unqualified. HospitalTest drops its copies and the imports they needed. The test's behaviour stays as it is: it still expects 2 rows for "air", adds a copied item, refreshes, waits for 3, and checks that the row at position 1 shows the new title.